The close-order task still calls the old dialog-dismiss helper and the old end-of-flow method on the application, while the rest of the project is moving to the renamed ones. Bring this task in line so it builds against the current helpers and keeps ending the flow exactly as it does now.

When the close-order request returns, onPostExecute first dismisses the progress dialog through Utils.dismissSafely. It then branches on respcd. "0000" reports result 0 and ends the flow through BaseApplication.instance.finishPayFlow. "1146" shows dialog 4 and leaves the flow open. Any other code, or a missing respcd, reports result 1 and ends the flow. In every reporting branch, nothing happens when tradeResultListener is null. Other classes, such as the reversal runnables and the confirm and dial listeners, now call finishSignFlow, and the upload and business-category handlers call Utils.dismissDialog. This class has to follow, or it will drift or stop compiling once the old names go.

I am only swapping names and keeping the order of calls. The dismiss still comes before any branch, each onResult still comes before the flow ends, the null-listener guards stay, and the 1146 path still does not end the flow. I want to check that finishSignFlow really does what finishPayFlow did here, meaning it closes the payment activities. The existing comments that say "pay flow" still describe the behaviour. A test should pin down each respcd path: which result is reported, whether the flow ends, and that nothing fires when no listener is set.